When an interstitial ad fails to show full screen, tapping the button that should open the translate chat screen does nothing, and the user is stuck. The app should still move on to that screen when the ad cannot be displayed, just as it does after the ad is dismissed.

In CallAdmobAds_ADS_ChateTranslate, the FullScreenContentCallback on mInterstitialAd_Admob_chatTranslate only navigates on dismissal. The onAdFailedToShowFullScreenContent override just calls super, so when the SDK cannot present the ad, no dismissal ever follows and gotoTranslateActivity is never reached. The click then has no visible effect. I call gotoTranslateActivity from the failure callback because it is the one other point where the ad flow ends without a dismissal. Navigating right when the ad is shown would bring back the behaviour the doc comment rules out. I also update that comment to list the failure case.

AfterSplash's CallAdmobAds_gotoSelectLanguage has the same gap, and it gets the same fix with gotoSelectLanguage. Other interstitial callbacks across the project probably need the same check. A test should fake a show failure and confirm the translate screen opens exactly once, and that a normal dismissal still navigates once and not twice.